The referral-code collector still wraps a valid result, meaning a status code of 0, in the old `ResponseWrapper` type. The rest of the data layer now uses `RemoteResult` for results that carry a tag, and other collectors already post it. This collector should use the same type, so that `referralCodeStatus` observers see the same wrapper as elsewhere and the code builds against the updated remote package.

Today `ReferralCodeCollector` reacts only to SUCCESS emissions. It checks that `value.data` is non-null and that `statusCode?.toInt() == 0`. If so, it posts `ResponseWrapper(data, tag)` to `viewModel.referralCodeStatus`. Otherwise it reports an error with code -2 and the Resource's message, or an empty string if there is none. The only problem is the wrapper type. Elsewhere, for example the delete-cart collector, a response is paired with its context as `RemoteResult(response, mobileNumber)`. `ResponseWrapper` is probably being replaced or dropped, so this file has to move to `RemoteResult` in both the import and the call.

I am keeping the behaviour exactly as it is. The constructor order stays data then tag, the status-0 check is unchanged, and the error branch is untouched. The class doc comment names the wrapper, so it needs updating too. The declared type of `referralCodeStatus` in `AccountOpeningViewModel` and any observers that unwrap it still need a look, because they have to agree on `RemoteResult`. A test should check that status 0 posts a `RemoteResult` with the original data and tag. It should also check that null data and a nonzero status still go through the -2 error path.